Integer encoding produces wrong DER for values whose leading significant byte has its high bit set. An iteration count of 200, for example, comes out as a negative number, so key files disagree with standard ASN.1 libraries. Encoding and decoding should match DER.

The encoder takes the four bytes in octs and strips leading zero bytes while i<4 and octs[i] is zero. It then builds bytesValue of 6-i bytes, starting with the 0x02 tag. That drops the zero byte that DER requires in front of a byte with its top bit set, so 200 encodes as the single content byte 0xC8, which reads back as negative. It also strips every byte of zero, leaving empty content. I want the loop to stop at i<3 so at least one content byte remains. It should also stop when octs[i+1] has 0x80 set. I am keeping the zero-skipping loop rather than switching to a different encoder, because bytesValue sizing already depends on i.

On the decoding side, the guard before accumulating integerValue tests i, which probably is not the content length. The guard should test tlv.contentLength<=4, since that length is what the loop runs over. A test should compare encodeInteger(200) with BouncyCastle's ASN1Integer(200).getEncoded(). Counts from 128 to 255 are exactly the case that needs the leading zero byte.